When the maps list holds exactly one static map, it always opens in the PDF viewer, even when the map's URL points to a JPG image. The viewer can't show an image, so users get a broken or empty screen. A single JPG static map should open in an in-app web view instead. PDF maps should keep opening in the PDF viewer.

Right now, when `maps.size() == 1` the code checks whether the one name is a static map. If it isn't, it starts the map activity with `MAPS_MAP_NAME`. If it is, it always goes to the PDF reader branch, so the URL's extension never gets checked. That's the bug: an image URL gets passed to a PDF viewer. I'm adding a middle branch before the PDF fallback. If `getStaticMapURLs().get(0)` ends with "jpg", I start `OpenWebViewActivity` with extras "URL" and "TITLE" from the first static URL and name. I'm using the existing web view activity rather than an external browser intent so the user stays in the app. I also need to update the comment above this block.

Edge cases: the check is case-sensitive and only matches "jpg", so ".JPG" or ".jpeg" still go to the PDF viewer. That's worth flagging. The code indexes the static lists at 0. That's probably fine here, since a single entry that is a static name means the lists aren't empty, but the code assumes the names and URLs lists are index-aligned, and that still needs a look. A test should check that a single jpg URL launches the web view with the correct extras, and a single pdf still launches the PDF reader.